The per-second connection-timer callbacks in the brarevik package are named as "delayed task invokers". Their fields are called firstTask and secondTask, but they really hold the elapsed tick count and the session start time. The misleading names make the connection-timer code hard to follow. Rename the callbacks and their fields so they describe what they do. Behaviour must not change.

WorldStateDisplay builds a WorldDelayedTaskInvoker from the elapsed and startTime LongRefs plus the fragment. It hands the invoker's invoke method to a LambdaObserver that a one-second Observable.interval drives. On each tick the invoker posts a runnable to the main handler. That runnable writes updateTimer(secondTask.element, firstTask.element) back into firstTask. So firstTask is the elapsed counter, secondTask is the session start, and nothing here is a "delayed task". I'll rename the class to WorldTimerTick and its fields to elapsedTicks and sessionStart, and reword the comment from "tasks" to "counters". The constructor argument order stays elapsed then start, so call sites only need the type name changed.

The Iran variant has the same shape, so IranDelayedTaskInvoker becomes IranTimerTick, and HomeFragmentIran's import and local variable follow. Other references to the old names, in imports or reflection-based configuration, probably still need a search. This is purely a rename. A test only needs to confirm that ticks still advance the elapsed value through updateTimer on the main thread.